Several recycler adapters, including ViewMemeRecyclerViewAdapter's SectionHolder, set data binding variables by hard-coded ids 2 and 3. Those ids are generated and shift whenever binding variables are added or renamed. Rows would then silently get wrong or missing data. The view model and position should be bound by their declared variable names.

Right now SectionHolder.bind calls binding.setVariable(2, viewModel) and binding.setVariable(3, position). A comment says these stand for the view model and the position. The numbers come from the generated BR class, and that class assigns ids across every binding variable in the module. A new variable elsewhere can renumber them. setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly. I'll reference BR.viewModel and BR.position instead, importing com.zalvevia.app.BR. Then the compiler checks the names and the comment becomes redundant.

The same literal pattern shows up in the other stream adapters: videos, gossip, HMI, bet forum, recommended, and the other view-post adapters. They should all be changed together so nothing stays fragile. I still need to confirm that every layout bound here actually declares variables named viewModel and position. A test should inflate each section type and check that setVariable(BR.viewModel, …) and setVariable(BR.position, …) return true.